When someone downloads songs while signed out and later signs in, those songs are not followed on their account, so the new account's library does not include them. After signing in and opening My Music, those downloads should be followed once, and only while the feature is enabled.

In MyMusicComposeFragment, the justLoggedIn branch only calls myMusicLibraryViewModel.syncLibraryContent(). Nothing links the songs downloaded before sign-in to the new account. I plan to trigger a one-time bulk follow from this same branch. It is guarded by the remote feature flag and by a persisted completion marker in Prefs, so it runs only once. It also checks that the onboarding view model reports a logged-in user and at least one downloaded song. Putting it next to the sync call keeps one entry point for post-login work. The onboarding view model probably owns startBulkFollow, and large libraries probably get handed to the WorkManager scheduler.

Edge cases: the flag is off; the follow has already completed; there are no downloads; login state is stale. The fragment still needs to import Prefs. A Robolectric test should download two songs while signed out and check that opening My Music signed out starts nothing. After sign-in, it should check that the downloads are followed once and that a reopen does not repeat the follow.